The ViewModel supplier classes in our activities each extend a different base class. Some use LambdaBase, some FunctionBase, some ZeroArgLambda, and others BaseLambda. All of these are just zero-arity lambda bases. The large-files screen uses LambdaBase for its three ViewModelLazy suppliers. I want every screen on one shared base, the standard Kotlin lambda base, so the suppliers are consistent and the duplicate helper bases can eventually go away.

In this activity, ActivityGetter, ViewModelStoreGetter and ViewModelFactoryGetter are inner classes. Each extends ActivityUtils.LambdaBase, implements Task, and calls super(0) to declare zero arity. They are the three suppliers handed to ViewModelLazy: the ViewModelStore, the default factory, and the default creation extras. LambdaBase appears to add nothing beyond what kotlin.jvm.internal.Lambda already offers, an arity-carrying base for Function implementations. Other screens use FunctionBase, ZeroArgLambda or runtime.BaseLambda for the same job, so each file needs its own import for an equivalent class. The fix is to extend kotlin.jvm.internal.Lambda directly. I could instead pick one of the project bases and standardize on that, but the standard class is already on the classpath wherever Kotlin types like Lazy are used. Choosing it removes a project-specific dependency rather than just moving it.

The change here is mechanical: drop the LambdaBase import, add the Lambda import, and change the three extends clauses. The constructors keep super(0) and the invoke bodies stay untouched. The same edit is needed in the sibling activities. Whether LambdaBase and the other bases still have users needs checking before anyone deletes them. A test should confirm that opening this screen still resolves the lazy ViewModel with the same store, factory and extras.